The coroutine bodies rethrow a failed resume result through an `Intrinsics` helper, and which package it is imported from varies by class (`checks`, `runtime`, `intrinsics`, `support`, `lang`). Sometimes it is even called `u0`. They should all use Kotlin's standard `kotlin.ResultKt.throwOnFailure`, so the failure check is uniform and clearly identifiable.

In `CustomersLoadCoroutine.invokeSuspend`, the first step is `Intrinsics.throwOnFailure(result)` from `checks.Intrinsics`. It rethrows a failed resume result before the scope is read from `L$0` and the first collector is launched through `AbstractDecoder.createCoroutineWithDefaults$default`. The sibling coroutines use different `Intrinsics` classes for the same call, and two of them call it `u0`. That scatters one standard operation across several unrelated helpers. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, which is the standard function for this.

The `checks.Intrinsics` import probably goes away here. Whether anything else still uses that class needs a look before deciding if it stays. Behaviour should not change: a failed result still throws before any collector launches, and a successful result proceeds as before. A test should resume the lambda with a failure and assert the exception propagates with no collector started. It should also check that a normal resume launches `CustomersFirstCollector`.